While a user still has terms and conditions or an NDA to accept, each JSP lets only a few pages render: the NDA, the popup frame, the terms of use and logout. Everything else is forwarded to logout. Today this decision looks at the whole request URI, so things outside the page's own path can affect it. It should depend only on which page is being rendered, and it should do so the same way in every page.

Each page copies the same gate. When `needsNewTermsAndConditions` or `sessionService.needsNDA()` is true, it checks `request.getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp" as a substring and forwards to logout.jsp if none of them appears. The request URI also carries the context path and any path parameters, so the result can depend on how the application is deployed and not only on the page. I plan to test `getServletPath()` instead, which identifies the servlet or JSP that was addressed. I am keeping the four substring tests and the forward unchanged, because pulling them into a shared helper would be a larger change across many generated pages. The same gate appears in many other files, so each copy needs the same swap, and the comments that say "URI" need to say "servlet path".

Some edge cases still need a look. If a page is mapped by a path pattern, the servlet path may be empty, with the name held in the path info. On forwarded requests the servlet path refers to the forward target. The "/en/logout.jsp?x=1" example in one comment should be checked against what the servlet path actually contains. A test should deploy under a non-root context path and confirm that only the four allowed pages render while terms or an NDA are pending.